The download screen for themes and materials loads its cover image through the in-house image loader wrappers: ImageLoader2, ImageOptions, ImageTarget and ImageTransition. The project is moving to call Glide directly so image code is consistent and the custom wrappers can be retired. DownloadActivity should load the cover with its placeholder exactly as it does today, but through Glide's own API, with no dependency on those wrappers.

Today DownloadActivity builds its cover request with ImageLoader2.with(this), loads magRes.getImage(), and applies an ImageOptions carrying the R.mipmap.material_load_default placeholder. It delivers the result to an anonymous ImageTarget<Drawable>. That target's onResourceReady puts the drawable into coverImage and then casts it to BitmapDrawable for the later blur work. The wrapper names line up one to one with Glide's types: ImageOptions is RequestOptions, ImageTarget is SimpleTarget, ImageTransition is Transition. Sibling classes such as StickerLibraryFragment, MagazineLibAdapter and StickerMaterialDetailActivity are being moved the same way, so a direct swap keeps every call site alike.

I'll swap the imports and types in place and keep the body of onResourceReady as it is. The cover still goes into coverImage and the BitmapDrawable cast still follows. There is a stray `new ImageOptions();` statement whose result is thrown away. I'm turning it into `new RequestOptions();` rather than deleting it, so the change stays purely mechanical.

The cast to BitmapDrawable is an edge case worth noting. It assumes Glide hands back a bitmap-backed drawable, which the wrapper presumably did too. This change does not alter that assumption.

The BitmapBlurUtil and PrefsUtil imports stay. Other wrapper users in the project probably still need the same migration before the old classes can go.

A test should check that the cover loads with the placeholder and that the blur step still receives a bitmap.